ModeMarker still configures CompositeAlgorithmSpec through an element with an unclear name, while the other marker annotations now use `value`. Its `mode` element is typed as ThreefishKeyGen_1024, but uses should take the units `Prefix` enum, defaulting to `Prefix.one`, so ModeMarker matches BlockAlgorithmParams256.

Right now ModeMarker's meta-annotation is `@CompositeAlgorithmSpec(RemoteActionCompatParcelizer = ThreefishKeyGen_512.class)`, and `mode()` returns ThreefishKeyGen_1024 with a default of `ThreefishKeyGen_1024.one`. The other markers are moving to `CompositeAlgorithmSpec(value = ...)`, probably because the element on CompositeAlgorithmSpec is being renamed to `value`. If so, ModeMarker stops compiling unless it moves too. I keep ThreefishKeyGen_512.class as the referenced class and change only the element name. I could drop the name and write the shorthand form, as BlockAlgorithmParams256 does, but `value =` matches most of the sibling files.

For `mode`, I import org.checkerframework.checker.units.qual.Prefix and default to `Prefix.one`, the same type and default as BlockAlgorithmParams256. MappingMarker uses ThreefishKeyGen_1024, so the existing comment that claims the same default as MappingMarker needs a look. Call sites that pass `mode = ThreefishKeyGen_1024.x` will break and need finding. A test should read ModeMarker reflectively on a type use and check that an omitted mode comes back as `Prefix.one`.